The playlist detail test reaches the playlist screen by calling the navigation code directly with the playlist's id. It never checks that a user can get there. Job 19 is about opening a playlist from the main screen. The test should open the playlist the way a user does, by tapping its card in the playlists tab, and then check the screen's title and its songs.

Right now openedPlaylistListsItsSongs creates a playlist through PlaylistEditTest.createPlaylist, keeps the returned id, and calls activity.navigation().navigateToPlaylist(id, false). That shows the detail screen can render, but it goes around the playlists tab, the card and its click handling. If the card's click wiring broke, this test would still pass. I want the test to drive the UI instead. DetailScreensTest.tab can bring up the playlists tab (R.id.playlists) and wait for a view containing "Road trip". LibraryTabsTest.clickable can then find the clickable element for that card, and I perform a click on it. The delete-from-device test is being moved the same way, from handleMenuItem to the row's menu button, so reusing these helpers keeps the tests consistent. The id from createPlaylist is no longer needed, so I drop the variable, and I need to import android.view.View for the tab result.

The rest of the test stays as it is. LibraryLoadTest.await still waits until the shown fragment is a PlaylistDetailFragment whose adapter has 3 items, and the title check still expects "Road trip". I should confirm that the tab helper waits until the playlist's card is present before clicking. The card's name probably loads asynchronously, so an early lookup would be flaky. The class comment should say the path now goes through the card in the playlists tab.